The wrappers in our ride networking object use names that do not match the endpoints they call. A "fetch booking by id" call actually sends an app version code to the update check. "Accept booking" and "vehicle cash" really read booking data, "schedule ride" fetches cash collection, and "json by key" returns routes. Parameters are named after rides, drivers and vehicles while the service expects region, page, vbn, route and limit. Anyone reading or calling these gets the wrong idea of what is sent. Names should describe the real requests, and what goes over the wire must not change.

Right now the wrapper names in RideApi describe a different domain from the requests they make. fetchBookingById takes a bookingId and passes it straight to retrofitClient.checkUpdate, whose only query is version_code. acceptBooking takes rideId, driverId and vehicleId and forwards rideId, vehicleId and driverId to an endpoint under bookings/acceptance. That endpoint declares region_id, page, vbn and date, so rideId becomes region_id, vehicleId becomes page and driverId becomes vbn. fetchVehicleCash sends vehicleNo, date and routeId into region_id, route_id and limit. A parameter called date lands in route_id. scheduleRide calls the cash/vehicle endpoint. fetchJsonByKey calls routes and uses a callback named CancelJsonCallback. fetchVehicleProfile, fetchDateAndRides and fetchInactiveVehicles also use driver, vehicle and date names for what are region, vbn, page and route filters.

The wiring is not the problem. The positions already line up with the ApiService declarations. The labels are the problem, and they mislead callers. BookingViewModel shows how far this spreads: submitValidation talks about state, licenseNumber and dateOfBirth for what is really regionId, page and vbn. So the fix is to rename, not to re-route any values.

I want each wrapper to be named after its endpoint. That means checkUpdate, fetchBookingAcceptance, fetchBookings, fetchCashCollection and fetchRoutes, with parameters named after their query fields. The JSON callbacks become RoutesJsonCallback and BookingsJsonCallback. I am deliberately not reordering each wrapper's parameters to match the service order. fetchBookingAcceptance and fetchVehicleProfile still take (regionId, vbn, page) and forward (regionId, page, vbn). Reordering would silently break every positional caller, because the types are all nullable Strings. Keeping the order and renaming in place means existing positional calls still send the same values. The comments that explain the crossover stay, now written with real field names. The ApiService methods get matching names too, and bookingAcceptance, bookings, cashCollection and routes make the two layers easier to compare.

Edge cases are mostly about types and nulls, and they do not change. fetchBookings still takes (String?, String?, Int?) in the same positions, and a null limit is still passed through untouched. fetchCashCollection keeps regionId as a non-null Int. fetchRoutes still accepts a null regionId. Each requestId still goes to its callback unchanged. One risk is callers that use Kotlin named arguments such as driverId = or vehicleNo =. Those stop compiling, which is useful because it flags them, but every call site still needs a look. The comment in fetchBookings that compares it with scheduleRide has to refer to fetchCashCollection instead.

Other things change alongside this. BookingViewModel has to call the new wrapper names, and its own parameters (fetchServiceDetails, submitValidation, fetchRequest, uploadDocument) should use the matching field names, with the KDoc updated. Any other view models or screens that call the old names probably need the same update.

A test should pin the wire format, not the names. With a mock server, each wrapper should produce the expected path and query. checkUpdate(n) should send version_code=n. fetchVehicleProfile(a, b, c) and fetchBookingAcceptance(a, b, c, d) should send region_id=a, page=c and vbn=b. fetchBookings should send region_id, route_id and limit in declared order, and should omit limit when it is null. fetchCashCollection should hit cash/vehicle. Each callback should report the requestId it was given.